The inventory tab no longer lines up with the rest of the client. It still reads its labels and titles from the old text table, checks for an item screen instead of the tab screen it lives on, and builds its Use and Action option panels from menu lists on the active view. Everything else now goes through the single UI text table and the request dialog's buttons. The tab should build and behave like its neighbours: correct labels, an Enter handler that fires on its own screen, and Use/Action panels that offer the right button.

Right now the tab's createButtons builds every button label from Res: useText, potionText, actionText, sellText, the auto-potion add/remove pair, slot add/remove, describe, and chest put/take. The sell flow and the quantity panel also pull waitText, allText, sellTitle and quantityText from Res, and the option panels use Res.useMenuTitle and Res.actionMenuTitle. The other screens are moving to one UI text table, Strings, which is filled in Strings itself and which GameCanvas creates with "new Strings()" at start-up. Leaving this class on Res would split the text across two sources and probably stop it from building once Res goes away, so every one of these references moves to Strings under the same field names.

Keeping the field names means the button ids (2 through 13) and the composed auto-potion labels stay exactly as they are. Only the source table changes. waitText in Strings reads "Please wait...", which is the message the sell path shows. The other names such as sellTitle, quantityText, slotAddText and chestPutText still need a check in the new table, because a missing one will not compile and a mistyped one will show the wrong text.

onEnter only runs its clan-inventory loop and the rest of its body when GameCanvas.currentScreen equals GameCanvas.itemScreen. The tab is shown as the tab screen, so the test should compare against GameCanvas.tabScreen. Otherwise the Enter handling probably never runs when this tab is the current screen, or it runs on the wrong screen. I am changing only the screen the condition compares against. The mode == 1 branch and everything inside it stay as they are.

The Use and Action cases currently copy a whole menu list from GameCanvas.activeView, via useMenu and actionMenu, into a fresh VectorList before calling showOptionPanelWithMenu. QuestScreen is also moving off activeView, to GameCanvas.requestDialog, so I am putting the single matching button from requestDialog into the list instead: ninthButton for the Use panel on a hidden item whose level is between 1 and 4 and equals the current map's zoneLevel, and eighthButton for the Action panel. The reason those ordinal names map to these actions is unclear from the names alone, so I will check requestDialog to confirm that ninthButton really is the use command and eighthButton the action command. Swapping them would quietly do the wrong thing.

I have weighed keeping addAll against a list held somewhere on requestDialog, but the panel only needs that one command, and add of a single button is the simpler shape. The edge case is that the panel now always holds exactly one option. If anything relied on more entries coming through activeView's list, that needs a look. The hidden-item condition, the break after the Use panel, and the fall-through to the Action panel are all unchanged.

A test should cover four things. With the tab screen current, onEnter must enter its body, and with another screen current it must not. The Use panel for a qualifying hidden item and the Action panel must each open with the expected requestDialog button under the Strings titles. The sell path must show the Strings wait text for both a single potion and a quantity choice, and the "All" button must keep id 5 and the full count. The labels from createButtons should also match the Strings values.